The debug logging and XHR URL handling in NetCollector are hard to read. Each log message is built through throwaway locals and explicit StringBuilder chains, and the relative-URL resolution step uses meaningless names like str and str1. Reviewers tracing why an XHR was skipped or rewritten have to decode this noise first. Please clean up these spots so that the log lines are simple one-line statements and the variables in the resolution step say what they hold. Behaviour, including the exact log text and which XHRs are resolved or skipped, must stay the same.

Right now, when debugEnabled is set, the XHR fill-up path logs "fillup xhrs:" followed by the list size, or "null" when getXhrData returns null. It does this through two string locals and a StringBuilder. The per-XHR method does the same for two more messages. One logs the size of webviewResourceNames. The other logs the webviewResourceSetFull AtomicBoolean. For each of these it builds a StringBuilder, calls toString, and passes the result to log.debug. None of these locals is used again, so they only add noise.

I'll collapse each message into a single log.debug call with plain string concatenation. The output stays the same. Concatenation turns null into "null" just as StringBuilder.append does, and I keep the String.valueOf wrapper around the ternary so the null case stays explicit. Appending an int size and appending the AtomicBoolean (through its toString) give the same text in both forms. The calls stay inside the debugEnabled checks, so no extra strings are built when debugging is off. I won't switch to a parameterized logging API, because it's unclear what this log object supports and the aim is readability, not a new logging style.

In the resolution block the logic stays as it is. It only applies to a bean with statusCode 200 whose url isHttpUrl rejects. If pageUrl is non-empty and resolveUrl returns empty, the loop skips the bean with continue. Otherwise the bean's url is replaced. If pageUrl is empty, the url is left alone and the later isHttpUrl check decides what happens to it. I'm only renaming str to pageUrl and str1 to resolvedUrl so the code reads the same way as the comment above it.

Nothing outside these methods needs to change. The AtomicBoolean local goes away, but I'll leave the import alone unless the compiler flags it, since other code in the file probably still uses it. A test should pin down the debug text for a null list and a non-empty list. It should also check that a relative 200 XHR with a page URL gets resolved, that one whose URL can't be resolved is skipped, and that one with no page URL keeps its url.